The key-value storage helper is called through accessors whose names carry a trailing "2" (getBoolean2, putLong2, getInt2 and so on), and nothing in the name says what the suffix means. Code that tracks the background timestamp, the one-shot splash skip, privacy consent and the splash-created flag in the app lifecycle observer uses these names, as do many other screens. I want every caller to use the plain, unsuffixed accessor names, with the same keys, defaults and behaviour. Readers should not have to guess whether a second storage path exists.

Today the lifecycle observer reads and writes its state through the suffixed accessors. On the way to the background, while the foreground flag is still set, it clears that flag, stores System.currentTimeMillis() under "mmkv_ws_in_backround_time", and reads "mmkv_key_ws_appexit_with_splash" with a default of false. If that flag is set, it consumes it by writing false. Otherwise it goes on to the hot splash path. It then reads "mmkv_common_key_agree_privacy" to decide whether to end the invest timer and report stats. In onResume it reads the same privacy key, then "mmkv_key_ws_splash_create" with a default of true. It either zeroes the background timestamp or reads it back and only acts when it is greater than zero.

The problem is only naming. The "2" suffix makes every call site look like it uses a special or alternate variant, and it is unclear what the difference would be. I want the plain names everywhere, so I am changing call sites only, not logic. Every key string, every default and every condition in this observer stays as it is.

What I must check before relying on this is that the unsuffixed methods on MMKVUtils read and write the same underlying store as the suffixed ones did. If they pointed at a different instance or namespace, existing users would suddenly see privacy consent as false and the splash flags reset, which would be a real regression. The defaults matter too. The single-argument getLong must still return 0 for an absent key, because the time > 0 guard treats zero as "nothing recorded". The boolean getter must honour the explicit default, since the splash-created read uses true and treats an absent key as a cold start. The single-argument getInt used elsewhere needs the same check. I also considered keeping the old names as thin aliases, but two spellings for one operation is the confusion I am removing.

The rename is not local to this file. CollectionFragment, ReaderApplication (including the freeVipEnd runnable and the first-install and last-update time accessors) and ReadBookFragment all use the suffixed methods. Probably more files do as well. If the suffixed methods go away, every caller has to move together or the build breaks. A project-wide search for the suffixed names is the way to confirm nothing is left.

A test should pin down that values survive the rename. A boolean, int and long written before must be readable under the same key afterwards. Absent keys must return the given default, or 0 for the long and int reads without a default. In the observer, going to the background with the skip flag set must clear it exactly once. Resuming with a zero timestamp must send no duration event.